The comment above the blank-label handling in the non-Canada branch of Specialization_PLU says "blank labels become Target, Mid and Min". That suggests every blank label, level 4 included, gets one of those names. It should state plainly which levels get which default, so readers don't misread the fallback rules.

When Canada is not active and any of the four level labels is blank, the code fills in defaults. A blank LEVEL1LABEL becomes "Target" and a blank LEVEL2LABEL becomes "Mid". Level 3 probably becomes "Min" in the same way, and I need to confirm that in the lines that follow. The current comment lumps all blank labels together under Target, Mid and Min. A reader could then think a blank level 4 also takes one of those names, even though the comment's last sentence says level 4 is "TVA" in this layout. I want the comment to tie each default name to its level: 1 to Target, 2 to Mid, 3 to Min.

I am changing only the wording, not the logic. The rest of the comment stays as it is: the label named "Target" gets code 1, with level 3 as the fallback, and level 4 is named "TVA". The condition and the setters stay untouched, so behaviour is the same and nothing else in the code needs to change. I still need to check the lines after the visible setters to confirm the level 3 default really is "Min" and how level 4 gets "TVA". No new test is needed for a comment, but any existing test of these defaults should still pass unchanged.